The HTTP helper class exposes its request entry points as get2, delete2, put2 and post2. The "2" suffix means nothing to callers and reads like a leftover from an older API. The public methods should simply be called get, delete, put and post, and the queue that dispatches requests should call them by those names. While in the class, a couple of vague local names (a bare "s" in the stream reader and "mediaType2" in the multipart upload) should get descriptive names. Behaviour must not change. This is a readability cleanup only.

Right now the helper class offers four static methods, get2, delete2, put2 and post2. Each one is a thin wrapper that passes its arguments to executeRequest along with the matching verb string. The suffix distinguishes them from nothing I know of in this class, so it is just noise at every call site. I want to rename them to get, delete, put and post and keep the same parameter lists, so that only the names change and the signatures stay the same. Because these are static and public, callers must be updated at the same time. The request queue's dispatch branch calls all four, so it needs matching edits. I'll also grep the rest of the project for any other uses of the old names, since anything I miss will fail to compile.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would make sense for a published library with outside consumers, but as far as I can tell the callers live in-house. Leaving duplicates would bring back the very clutter I want to remove, so a plain rename is cleaner. Names like delete and post are fine as Java method names, so there is no clash to work around.

While I'm in the file I'll fix two local names. In readStream, the accumulator "s" becomes "result". It still starts as an empty string, is set from the buffer decoded as UTF-8, and is returned. The error handling and logging in that method stay as they are. In the multipart upload, "mediaType2" exists only because the String parameter already uses the name mediaType. I'll call the parsed value partMediaType, which says what it is. The anonymous RequestBody captures it in contentType(), so that reference has to follow the rename. It must remain effectively final, which it does, because it is assigned once.

None of this should change runtime behaviour, so testing is about showing the class is the same as before. Each of get, delete, put and post should still send the correct verb to executeRequest. Put and post should still forward the body, and get and delete should still pass null. A multipart upload should still report the parsed content type for its part. If existing tests reference the old names, they need updating too. The RequestQueue dispatch should be exercised for all four methods, so that a missed rename shows up as a compile failure rather than going unnoticed.